An AvisDeces that has been passed through a Parcel comes back with its type left at the default of 0 instead of TYPE_AVIS_DECES. Code that branches on the map point type then treats it wrongly. After unparcelling, the object should report the same type as a freshly built one.

Right now only the public no-argument AvisDeces constructor assigns type = BaseMapPoint.TYPE_AVIS_DECES. The private Parcel constructor reads civility, firstName, lastName and the rest, but never touches type, so it keeps the field default of 0. The existing comment even records this. Any object rebuilt through the Parcelable path therefore loses its identity as a death-notice point, even though the class alone fully determines that value.

The fix is to set the same constant at the start of the Parcel constructor. I could write type into the parcel and read it back, but that changes the parcel layout and carries a value that is constant for this class anyway. Chaining to this() could also work, but setting the field directly is simpler. The other BaseMapPoint fields are still not carried over the parcel, and the comment should keep saying so while dropping the note about the type. A test should parcel an AvisDeces, read it back, and check that type equals TYPE_AVIS_DECES and that the parcelled fields match.